The kiosk's idle reset returns a customer to the welcome screen even while they are tapping through the menu. Only a full idle period with no touches should trigger the reset; any touch should postpone it, so an active customer never loses their order.

The backdrop's invoke() lays out a full-size Column holding the header and screen content, and the idle reset probably compares the current time against lastActivity. Nothing in this composable updates lastActivity when the customer touches the screen, so a session that began a few minutes ago can reset in the middle of browsing. I want every touch on any screen to restamp lastActivity. I'll put a pointerInput modifier on the root Column, ahead of the padding, so it covers the whole surface. It loops on awaitPointerEvent with PointerEventPass.Initial, so it sees events before the children and never consumes them. Buttons and lists keep working, and I don't have to add a hook to each click handler.

The existing idle test should become one that checks a touch postpones the reset. It idles 120 seconds, clicks "Choose a category", and idles another 120. At that point "Drinks" must still be visible. A further 61 seconds of idling should then reach "Tap to order".